The hidden "enter code" prompt on the About screen, opened by tapping the icon seven times, is built on `MochaDialog` from the `dialog` package rather than the app's own dialog set. The prompt should use the app's in-house text-entry dialog so it looks and behaves like the app's other input dialogs.

In `AboutFragment`, when `iconClickCount` reaches 7 the count is reset and a `MochaDialog` is created with the activity and `false`. Its title is set to "Enter code", its negative text to the exit string and its positive text to OK. That dialog comes from the `dialog` package, which sits apart from the app's own `app.dialog` classes such as `MessageDialog`. I am replacing it with `app.dialog.DialogEditText`, built the same way. The fragment still needs only the text-input prompt, so I am keeping the surrounding logic as it is.

This only works if `DialogEditText` has a two-argument constructor taking an activity and a boolean. It must also offer `setTitleText`, `setNegativeText`, `setPositiveText` and whatever input and listener methods the rest of this block calls. I still need to check those signatures and what the boolean means for it. Other files that import `MochaDialog` probably need the same switch. A manual check should confirm that the seventh tap opens the prompt with the right title and buttons and that the typed code still reaches the handler.